The login screen has a "web login" button under the regular login button, and it misbehaves. The screen isn't handed a navigation controller, so pressing the button can't navigate to the site's login page and probably fails outright. Opening the web login belongs to the app bar's action, not the form. The form should offer only the phone, password and captcha fields and the login button, with the web login reachable from the app bar alone.

Right now ScreenContent composes the phone, password and captcha fields, the login button (t0.b3_2.h wired to LoginUi.submitLogin), and a second button (t0.b3_2.n) whose click calls openWebLogin. That method builds a URL from the site.baseUrl system property plus "auth/login", URL-encodes it, and casts navHost to r5.y_2 to navigate to a "WEBVIEW/…/true" route. The class doc calls navHost "the nav controller", but the value passed in is probably the layout direction (LocalLayoutDirection), kept for padding that isn't laid out here. So the cast most likely throws when the button is pressed. The web login also already exists as the app bar's action, which I take to be app.feed.ui.FeedContent kind 1.

I could pass a real navigation controller down and keep the button. That would duplicate the app bar action and change the constructor's contract. Instead I'm removing the button and openWebLogin, which leaves the URLEncoder import unused, so that goes too. I'll correct the class doc to say what navHost really is and where the web login lives. ScreenLambdas.webLoginLambda may then be unused; I still need to check whether anything else references it. A test should pin that the form composes only the three fields and the single login button, that submitting still reaches submitLogin with the three inputs, and that nothing in this class casts navHost.